The callback that fills in the project profit summary stores its formatted values in variables named str1, str2 and str3. Each one is then wrapped in a redundant String.valueOf call. That makes it hard to tell which figure goes into which text view. I want the code clearer, with identical output.

On success, ProjectProfitSummaryCallback reads total_profit and expect from the response data into the activity. It formats expectedProfit, investAmount and totalProfit with a DecimalFormat pattern of "######0.00". The results go into str1, str2 and str3, and each is passed through String.valueOf before reaching its TextView. A reader has to trace the numbering to see that str3 goes to totalProfitText, str2 to investAmountText and str1 to expectedProfitText. Mistakes are easy to make there. String.valueOf on a value that is already a String changes nothing, so it is just noise.

I'll rename the locals after the fields they format and pass them straight to setText. The names shadow the activity fields but not in a confusing way, because those fields are always reached through this.activity. I'm keeping the behaviour exactly as it is: same format pattern, same order of setText calls, same projectName assignment, and the JSONException handling is untouched. A test should check that each TextView shows the right value with two decimals, for example that the investAmountText shows the formatted investAmount.